The screen that checks a dradeZo answer cannot respond when its exam key arrives. It also cannot ask again for the comment count after the user writes or deletes a comment, so the shown total goes stale. The view model should accept the loaded exam key, treating a missing one as empty, and then run the answer check. It should also offer a way to re-request the comment total. Java callers need direct access to the comment total subject.

At present, CheckDradeZoViewModel exposes subjectText and commentTotal as BehaviorSubjects. Its only action is checkDradeZoAnswer, which sends subjectId as the dradeZo dataId in text form, or "0" when either dradeZo or dataId is null. Nothing writes examKey from a loaded result, and nothing refreshes commentTotal. I'm adding onExamLoaded, which takes an AppApiContentBean<String>. It stores result.data as examKey, or "" if that is null, and then calls checkDradeZoAnswer, so the check always runs with the key it just received.

For refreshCommentCount, I'm calling getFirstCommentCount with the same subjectId rule, so a null dradeZo or dataId becomes "0". The commentType is CommentType.checkAnswerDradeZo. The result goes through unpacks() and is handed to CallbackDispatcher(this, 18), which probably pushes the count onto commentTotal. I should confirm that case 18 really does this and that CommentType is already imported. The call goes into compositeDisposable, like the other requests, so it is dropped when the model is cleared. Marking commentTotal with @JvmField lets the dispatcher and any Java callers reach the field directly. A test should check three things: a null data gives an examKey of "", onExamLoaded triggers the check, and a null dradeZo sends subjectId "0".